The deck's bed mesh page does not assemble from the right pieces. Its main panel, the body of its dialog and its page header all call composables that do not match what the rest of the app uses for the bed mesh card, the bed mesh side panel and a subpage's header. Because of this the page cannot be wired in, so the Control tab's bed mesh card currently has no tap. The page should draw the same bed mesh card, side panel and subpage header as the rest of the deck, with its existing arguments.

Right now ScreenContentLayout builds the bed mesh page from three calls. Its panel goes to BedMeshComposables.sourcesPanel with 21 arguments (chart data, sources, selected id, the loading and refresh flags, the callbacks, offset, sizes and modifier) plus the composer and 0. Its dialog body is a DialogContent built inside a composableLambda keyed -158794273. Its header is DeckComponents.section with the title "\u5e8a\u7f51", contentDescription, the header height, onRetry, e2, the header style, false and headerActions. None of these three matches what the deck actually uses for the bed mesh card, the bed mesh side panel and a subpage header. That is probably why the page is left out of the build and why ControlDestination passes a null onOpenBedMesh.

The fix is to retarget each call and leave the arguments alone. DashboardCards.bedMeshCard's restart block (DashboardSlot) captures the same 21 values in the same order that sourcesPanel receives here, so the call can stay the same with only the target changed. The dialog body becomes DeckSidePanelContent. It captures the same 21 values in the same order as DialogContent does: query, title, search change, compact flag, theme colours, focus requester, list state, enabled, loading, item click, hint, error, the two callbacks, dismiss, scroll state, sizes, content, trailing and leading. Its body draws renderBody with them, just as the side panel elsewhere on this page does. The header becomes DeckComponents.subpageHeader. Its parameters are title, subtitle, scale, back, modifier, height, side content flag and actions, which line up with what section is given now. I am also keeping the 24582 and 64 flags, and the dialog's 1572864 and 62.

I could add wrappers named sourcesPanel, DialogContent and section that forward to the real pieces. That would keep two names for one thing and hide the mapping, so I would rather call the real composables directly. I will put a short comment at each call naming what the target is and which argument order it captures, because the positional lists are long and easy to misread.

The edge cases are argument order and the dialog lambda. I need to confirm that the meaning at each position really matches and not just the types. onRetry2 sits where bedMeshCard expects it, and the two ValueProviders around the dialog keep their places. The lambda key and the group open and close around the dialog branch stay as they are, so both paths keep the same group structure. Hooking up onOpenBedMesh in ControlDestination is a separate step, and I leave the null there for now.

A test should render the page and check three things. The bed mesh card shows the chart data and the selected source. Opening the dialog shows the side panel content with the title and hint. The header shows the title "\u5e8a\u7f51" and calls onRetry when back is pressed. It should also check that the recomposition groups balance whether or not the dialog is shown.